The daily check-in area on the usage screen has two user-facing gaps. The check-in button renders with no label, so users cannot tell what it does. When the server refuses a check-in, nothing is shown, and the user never learns why. A refused check-in should show the server's reason in a dialog that stays up until the user dismisses it. A blank reason should show nothing. The button should read "Check in". The screen also needs to keep building against the updated shared button and theme APIs, with no visible change to layout or colour.

Today `UsageScreen` destructures the model state and hands everything to `ScreenContent`. It never reads `state.error`, so a refused check-in passes without any feedback. Inside `ScreenContent`, the check-in `PrimaryButton` has an empty `content` lambda. It draws a white, bordered box with no text. Both buttons pass `borderColor` and a `width` argument to `PrimaryButton`. The check-in indicator and the circular progress ring use `CynotroColors.primaryYellow`. The shared button and theme APIs are moving to `shadeColor` and `primaryColor`, so this screen has to follow.

I'll render the error dialog in `UsageScreen`, right after `ScreenContent`, and not thread it through `ScreenContent`. That function already takes two adjacent `Int` parameters that are easy to swap, as the existing comment warns, so I don't want to widen its signature. `ScreenContent` stays a pure layout function. The dialog shows only when `state.error` is non-null and non-empty, so an empty string from the server never opens a blank dialog. Dismissal goes through `model.onErrorDialogDismissed()` so the model clears the error itself. If it were only hidden locally, the same error would reappear on the next recomposition. That model method needs to exist and reset the error in state, and I still need to check that.

For the buttons, `borderColor` becomes `shadeColor`, and the check-in button's fixed width moves into the modifier. For the check-in button that is `Modifier.padding(horizontal = large).width(180.dp)`. Because padding comes first, the 180 dp applies inside the padding. I need to confirm this matches how the old `width` parameter sized the button. `UsageButton` passes `defaultHeight = 82.dp` and keeps its existing `.height(82.dp)` modifier. The check-in button gets a "Check in" label in `textLarge700`. The label is a literal string for now, although the module has an `R` class. The colour rename to `primaryColor` also applies in `CheckInView` and in `UsageCircularIndicator`. The comment in `CheckInView` still says "yellow", which is fine only if `primaryColor` still resolves to that colour.

Tests should cover the dialog rules. No dialog appears when `error` is null or empty. A dialog with the exact server text appears when it is non-empty. Dismissing it calls `onErrorDialogDismissed`, and the dialog disappears once state clears. For the button, a UI test should find the "Check in" text and check that clicking it calls `onClickDailyCheckIn`.